The login test that checks the main menu's grid only checks what the adapter reports. It never checks what the GridView actually shows. It should confirm that exactly four cells are rendered, labelled Chat, Mail, Calendar and Address Book in that order, so that a layout or binding failure is caught.

Right now the test builds Main_menu with Robolectric and asserts that the adapter's getCount() is 4. It then calls getAdapter().getView(i, null, grid) for indices 0 to 3 to create fresh cells and reads each menu_text_textview. That proves the adapter can produce the views. It does not prove the GridView has laid them out as children. A regression where the grid renders nothing, or renders different views, would still pass.

I'll switch to the grid's real children. I'll assert getChildCount() is 4 and loop over getChildCount(), reading the text from getChildAt(i). Looping on the child count rather than a hard-coded 4 keeps the join honest if the count assertion changes. The expected string "Chat,Mail,Calendar,Address Book," stays the same. This relies on setup() having run a layout pass so the children exist, which I should confirm under Robolectric. If it hasn't, the count assertion fails clearly instead of passing silently.